Translation keys are written as raw string literals wherever the app asks TranslatesUtil for a localized text: in the share helper, the config request, the back-press toast, the state layout and the navigation titles. A typo in any of these literals fails quietly, leaving the user with a missing or wrong label. I want every lookup key declared once in a shared place and referenced by name from the call sites, so the compiler catches mistakes and renaming a key is a single edit. The translated text users see should stay as it is.

Right now ShareHelperImpl passes bare literals to TranslatesUtil.translate: "invite_friends" for the share-app intent text, "other" for the other-apps button label, and "share_postcard_dialog_title" for the chooser title. The same pattern shows up elsewhere, in ConfigRequest's offline message, ScreenManager's press-again toast, StateLayout's reload and no-internet texts, and the NavigationViewUtil menu titles. Each string is a key into the translations table, and nothing checks that it exists. I'll add a TranslateKeys holder in the util package and switch these call sites over to it.

The thing to be careful about is that each constant's value has to equal the literal it replaces. If it doesn't, the lookup moves to a different entry. Some of the new constant names no longer match their old literals: RELOAD stands for "reload_text", NO_INTERNET for "no_internet_text", TITLE_HOME for "title_top", and TITLE_FAVORITES for "favorite_text". In those cases the value must be the old key string, not something built from the constant's name. Anything that reads the translations probably relies on these exact values, so it still needs a look.

In this file the behaviour stays the same. The other-apps button still calls startIntent with the caller's eventName. startIntent still logs to Firebase and Yandex, starts the chooser, and then dismisses the dialog. The same sweep also replaces MainActivity's "favorites", preference and remote-config literals with GlobalConst, PreferenceUtil, ConfigKeys and ConfigPrefKeys constants. A simple test should check that each TranslateKeys constant equals its former literal, and that translate returns the same text as before for each one.